When the tool asks an interactive question, such as whether to continue creating a migration plan, and standard input is empty or closed, it hangs forever. It should stop promptly with a clear "No answer on standard input." error, so scripted and unattended runs fail instead of hanging.

The prompt helpers in Main read one character at a time with isr.read() and cast it to char. They loop until they see an accepted answer: the Y/N loop, and the two do/while loops that check Arrays.binarySearch(opts, c). At end of stream, read() returns -1. Cast to char, that becomes '\uffff', which never matches any option. The loop then keeps reading end of stream and spins forever. I'll check for (char)-1 right after each read in all three loops and throw an EOFException with the message "No answer on standard input.". Because it is an IOException, the existing catch around these loops probably handles it. I still need to confirm that path prints the message to stdout and exits with return code 2, which is what the test will expect.

Changing c to an int would be slightly cleaner. A real U+FFFF character is technically possible, but it is never a valid answer, so I'm fine treating it as end of input too. That keeps the edit small. In MainTest, I'll run -createMigratePlan with empty input and assert rc "2" and that the message appears in stdout. The existing "N\n" case stays as it is. The test runner also gets a bounded waitFor with destroyForcibly, so a regression fails the test instead of hanging the suite.